Sending a reply from the comment input box should put the new reply into the local comment list right away and refresh the comment count badge. The step that does this is currently wired to an unclear class reference, `CommentController$8`, that probably does not resolve, so replies cannot appear locally.

In the reply path, `CommentRequests.addReply` runs on the io scheduler. A `map` step is then built from `CommentController$8` with the presenter, the draft, the reply relation and the input view. After that the chain moves to the main thread and `ReplySendObserver` receives the result. That reference is unclear and probably cannot be named from this source, so I want a real nested class in `CommentController` that does the same job. It goes next to `ReplySendObserver` and takes the same four arguments. The call site then only swaps one constructor for another.

The function casts the emitted value to the comment text and fetches the logged-in user from `UserServiceProxy`. It calls `dataStore.addLocalComment`, then updates the count through `CommentListManager.updateCommentCount` using the badge view's context and `dataStore.totalCount`, and returns the new list. I still need to check that `addReply` really emits a String and how a null user is handled. A test should confirm that a successful reply yields a list containing the local comment, an updated count, and a result that reaches `ReplySendObserver`.